When a guest's stay is opened from the search results list, the passenger screen has no room unit price. Topping up the deposit or checking out from that screen then has no price to use. Opening a stay from search should pass the room's unit price, the same way other entry points do.

Right now, tapping a row in SearchListActivity stores the chosen Passenger in GlobalData.passenger and starts PassengerActivity with only "type" set to 1. Other paths into PassengerActivity also pass a "unitPrice" extra; at least one test builds it with "unitPrice" set to "20000". PassengerActivity needs that value for the deposit top-up and the checkout. Search opens the screen without it, so those actions have no price to work from.

The price belongs to the room, and GlobalData.roomList already holds the rooms. So I look up the passenger's room number in that list with indexOf on a Room built with only setRoomno. That probably relies on Room.equals comparing the room number, which I still need to check. If the room isn't in the list, I leave the extra out rather than guess a value. The roomList is filled when MainActivity loads, so the test has to start MainActivity and wait until roomList has two entries. Then it should assert that the started intent carries "unitPrice" equal to "20000".